The alert receiver fragment keeps its subscriptions in a holder typed by an unclear identifier, `DetectedBeaconsCollector`. That name says nothing about what the holder does. Its field and public `compositeDisposable` getter should use the ordinary RxJava composite-disposable type, so readers and callers can see what they are dealing with.

In `AlertReceiverFragment`, `mCompositeDisposable` is created as a `DetectedBeaconsCollector` from `Db`, and the `compositeDisposable` getter exposes that same type. The field name and the getter show it is really a subscription container, but the type name hides that. Other classes get the same treatment in this pass. `PttBaseState`, `PttTxButton` and the protection tracking managers switch from `Db.a_2` to `io.reactivex.disposables.CompositeDisposable`, and their `d()`/`b()` calls become `clear()`/`add()`. For consistency, the fragment should use `CompositeDisposable` directly rather than keep an alias or wrapper.

The part that needs care is the public getter type. Its callers, and any calls inside the fragment that still use the short method names, probably have to move to `add`/`clear`/`dispose`. I still need to look at those. It also matters whether the fragment clears or disposes the container. A disposed container refuses any later `add`, so I'll check the lifecycle path. A test should confirm that subscriptions added through `compositeDisposable` are released when the fragment tears down.